In the collect list "more" bottom sheet, the second option sends a share request, but the host only handles edit and delete, and share already has its own button in the tools bar. The second option should request delete, the first should keep requesting edit, and the sheet should slide down after either is tapped rather than staying open.

Right now `onCreateView` sets two inline click listeners. `listTitleName` invokes `optionCallback` with `SHARE_LIST_OPTION`, and `moreText` invokes it with `EDIT_LIST_OPTION`. Neither listener dismisses the sheet. The host probably ignores the share value, so that option likely does nothing visible, and after an edit pick the menu stays up. I also need the binding to expose the second option as `listTitleName`, wired to the right view, alongside `moreText`.

I'd rather not write a third inline lambda that also calls dismiss. I'll put the tap handling in one listener class, `MoreOptionClickListener`, which takes the fragment and an option index. That class forwards the chosen option to `optionCallback` and then slides the sheet down, so both rows behave the same way. `moreText` gets index 0 for edit and `listTitleName` gets index 1 for delete. I still need to check that this index-to-enum mapping matches the host. The listener should cope with a null `optionCallback` and still close the sheet. A test should tap each row and assert two things: the host receives edit for the first row and delete for the second, and the dialog is dismissed afterwards.